The wizard's wall and web spells misfire at negative coordinates. When a wizard standing at negative x or z is hurt, the false-stone wall builds one block off from where it should be. The web placed under the attacker lands on a neighbouring block instead of the one the attacker occupies. The check for a nearby wizard table is also shifted there. Near the origin and at positive coordinates everything works. Players in negative quadrants should get exactly the same spell layout as elsewhere: a 9-block wall in front of the wizard and the web on the attacker's own block.

Today every block position in this procedure is built by casting double coordinates to int before making the BlockPos. This applies to the 12×12×12 scan for a WizardTableBlock, to the nine FalseStoneBlock placements in each of the four facing branches, and to the web placed at the source entity. A Java int cast truncates toward zero, and the existing comment even spells it out: x = -3.7 with sx = -6 gives -9. Block coordinates, however, are the floor of the position. So for any fractional negative coordinate, truncation picks the block one step toward the origin. At positive coordinates floor and truncation agree, which is why the spell looks fine near spawn.

The visible effect at negative x or z is that the wall is built one block off from the wizard's real block. The web lands beside the attacker instead of on the block the attacker stands in. The table scan's box also slides by one along those axes, so a table at the edge can be found or missed wrongly.

The simplest fix the code itself suggests is to stop casting at all. BlockPos has a constructor that takes doubles, and as I understand it that constructor floors each component, which is exactly block semantics. I could instead wrap every argument in Math.floor or a helper, but that adds noise to about forty call sites for no gain. Passing x - 1, y + 2, z - 2 and so on straight through keeps the lines readable. Because the offsets are whole numbers, flooring x + sx equals flooring x and then adding sx. The scan box therefore stays centred the same way relative to the wizard's block: still one block larger on the negative side, since the offsets still run from -6 through +5. I'll rewrite the scan comment so it describes rounding down rather than truncation.

For the web, rebuilding a BlockPos from the three position getters would work with the double constructor too. Asking the source entity for its own block position via func_233580_cy_ is more direct, though, and it says what is meant. The fangs already spawn at the source entity's exact double position, so they need no change. The necromancy zombies sit outside the table check and don't involve block positions in the lines I'm touching.

Edge cases are few. Whole-number coordinates give the same block under either rule. The y coordinate is usually positive, so it rarely mattered, but it is handled the same way now for consistency. The only behaviour that changes is at fractional negative coordinates. There it now matches what players expect.

For the test, I'll parameterise the existing helper that hatches a wizard from its egg and has a player hit it, so the whole setup shifts by an offset on x and z. The player and dirt block shift, and so do the optional table, the wall cells checked at z 12 and x 9 to 11, and the web cell. The current tests pass an offset of 0 and keep their expectations. A new case at -20 must produce the same result as the plain case: 9 wall blocks, 5 fangs, the web on the player's block and 2 zombies tamed to the player. With truncation, the player at -9.5 would get its web at -9 instead of -10, so that case pins the fix down.